The app grid adapter loads each app's icon through an opaque call chain, `f4.b.d(activity).k(...).y(...)`, which is hard to read and maintain. Icon loading should go through the readable Glide API, matching the other image-loading code in the app.

Right now `getView` sets the app name and then loads `app.iconUrl` into the `app_icon` ImageView with `f4.b.d(activity).k(url).y(view)`. The names are unclear, but the shape is a fluent loader: get a request manager for the activity, load a URL, put it into a target view. That maps onto `Glide.with(activity).load(app.iconUrl).into(imageView)`. The same rewrite is happening in the other adapters and activities, so this file should match them rather than keep its own wrapper or helper.

The change needs only an import of `com.bumptech.glide.Glide`. There are no listeners or cache options here, unlike the interstitial code, so I don't add any. The view recycling and name binding stay as they are. The build still needs Glide as a dependency, which I should check. A test would check that each grid cell's icon view gets a load request for that app's `iconUrl`.